MarkerDefaultIcon no longer builds against the current IconGenerator from com.zoho.mmi, which is written in Kotlin and expects its view, height and width to be overridden as properties rather than as get-methods. The default map marker must compile again and keep its existing look and size.

Right now MarkerDefaultIcon overrides getView(), getHeight() and getWidth() as functions. That fits a Java-style base class, but IconGenerator now probably declares abstract Kotlin properties, so these overrides match nothing. I intend to turn each one into an override val with a custom getter and leave the bodies as they are. I avoid an initializer such as override val view = inflate(...) on purpose. A getter keeps the current per-access behaviour: every read inflates a new layout and computes the pixel size. A stored value would fix one view at construction time, and the base class might read it before the subclass has finished initialising.

The sibling icons MultiMarkerIcon, MultiMarkerHighlightIcon and MarkerHighlightIcon need the same conversion. Any caller that still calls getView() from Kotlin should be checked as well. A test should pin the sizes: height is 32dp, and width is 114dp when highlightInfoText is non-empty and 32dp when it is empty. It should also check that an empty text together with a record image still selects marker_with_record_image.